The binding classes for our layouts, such as the one for the order-cancel success dialog, extend a base class from an unnamed package and import DataBindingUtil from the same place. They should be built on the standard AndroidX data binding runtime. As things are, these bindings don't fit with the AndroidX data binding library the rest of the app expects. Each binding should expose the usual ViewDataBinding API while keeping its fields, variables and inflate entry points unchanged.

Right now OrderCancelSuccessDialogFragmentBinding extends unnamed.BindingBase. Its static inflate overloads hand off to BindingBase.inflateInternal with R.layout.dialog_fragment_order_cancel_success and cast the result to the binding type. DataBindingUtil is also imported from unnamed. The class doesn't need anything special from that base. It needs the standard contract: inflateInternal, the root view, and variable handling. androidx.databinding.ViewDataBinding provides that contract, and DataBindingUtil exists in the same package.

The smallest correct fix is to swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and qualify the inflateInternal calls with ViewDataBinding. The btnOK field, the response and listener, and the deprecated overloads keep their signatures. Adding a local adapter class that wraps ViewDataBinding would keep the odd package alive for no benefit. Every binding in the project, including ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and the others, gets the same mechanical edit, so they all share one base. The constructor's super call and any executeBindings or variable-setter overrides probably have to match ViewDataBinding's signatures, so I still need to check those parts of each file.

The cast in inflate only holds while the layout maps to this class, and the comment already says so. A test should inflate the dialog layout through each overload, check that the result is an OrderCancelSuccessDialogFragmentBinding whose btnOK and tvMessage are non-null, and confirm the project still builds once nothing references unnamed.